The ZM advert session doesn't match the shared advert base or the other advert sources. It uses its own names for the API client, for looking up endpoint URLs and for the current play log. It implements the played material's name as a getter method, and it fills play-log end-time and status fields under older names. Now that the base and the play-log entity are being unified, this source has to follow the same conventions. Otherwise it stops compiling and diverges from the other platforms. Its behaviour (requests, retries, timestamps, status) should stay the same.

Today this session builds its ad request and calls `lqkAdvertApi.requestZmAd` with a URL from `getRequestUrl("getAd")`, both in the normal fetch and in the availability test. It retries material downloads through `lqkAdvertApi.downloadUrl` in a `3 downTo 1` loop, treating an exception as 500. It stores its play log in a property called `path`, which is an unclear name for what is really the current `PlayLog`. `onResponseReady` creates that log with the start time in milliseconds and in seconds, and with `BillStatus.BILL_NONE`. After playback, the log is copied with an end time in epoch seconds and the final status, using the fields `endPlayTime` and `status`. The material name comes from an overridden `getPlayName()`.

The need comes from the shared base being unified. The other sources are moving to a single `createApi` client and a single `getUrl` lookup, a `playLog` property and a `playName` property. The `PlayLog` fields are becoming `gmtEnd` and `bizStatus`. The sibling classes (PingXiaoBao, JdMomedia, LeJuLiang) are being moved the same way. So I align this class with those names rather than keep local aliases or a second client. Keeping `lqkAdvertApi` would mean the base still carries a ZM-specific client. I turn `getPlayName()` into an overriding `val playName` with a getter, so it reads `response!!.t.materialSrc` lazily as before. I also fix the comment that mentions `path`.

Nothing about timing should change. The end time is still `System.currentTimeMillis() / 1000` as an Int. The `!!` on `playLog` still assumes `onResponseReady` ran first, and the download retry count and fallback code stay as they are. I need to confirm three things: that the unified API interface actually has `requestZmAd` and `downloadUrl` with the same signatures, that `getUrl("getAd")` resolves the same endpoint `getRequestUrl` did, and that the `PlayLog` constructor's positional arguments still line up after the field rename. A Room schema change for the renamed columns probably needs a migration, so that needs a look too.

A test should check three things. First, that the request goes to the same "getAd" URL through the shared client. Second, that after playback the log keeps its millisecond start time and gets a seconds-based `gmtEnd` plus the resolved `bizStatus`. Third, that `playName` returns the response's `materialSrc`.